Starting a persistent process through the startprocess command can leave it stuck once it writes a lot of output. Nothing reads its stdout or stderr, so the child stalls before finishing its work. A started process should run to completion however much it prints.

Right now the start action in PMPersistentProcessResourceAdapter calls Runtime.getRuntime().exec on the path plus the argument and then drops the returned Process. Its stdout and stderr pipes are never drained. Once the child fills the OS pipe buffer it blocks on write and never gets past its output. I'll switch to a ProcessBuilder with inheritIO(). The child's streams then go to our own console and nothing can fill up. The other choice, starting threads to drain and discard the streams, adds more moving parts and loses the output anyway. I still split the concatenated path and argument on whitespace after trim, so an empty argument doesn't leave a trailing empty token. Quoted arguments with spaces still won't work, but exec had the same limit.

The test should pin down the blocking case. It writes a script that prints a 70000-character line to stderr and then touches a marker file. It sets the process path to "sh" so the script runs as the argument, sends startprocess, and waits for the marker. Then it stops the supporter.